In the course cell detail view, swiping between course cells uses the ViewPager's default flat slide. The only styling is a 50 px page margin. We want a custom page transition so that moving between courses in the detail pager feels polished.

CourseCellDetailView sets up vpCourseCellDetail with a CourseCellPagerAdapter and setPageMargin(50). Nothing else touches the swipe, so pages scroll by with ViewPager's stock animation. The clean hook for this is ViewPager.setPageTransformer. I'll put the transform in its own class under timetable.model.util instead of an anonymous class inside the view. That keeps the view's setup short and lets the effect be reused or adjusted on its own. I pass true for reverseDrawingOrder so that pages are drawn in reverse order while the transform runs.

Edge cases: the transformer gets positions beyond ±1 for offscreen pages, so it has to leave those alone or reset them. It also has to work with the 50 px margin, which changes where a page's position reaches ±1. Page transformers only take effect on API 11 and up, which is probably fine here but worth a check against minSdk. A test can confirm the pager has a transformer set and that a page at position 0 looks unchanged. The visual effect itself is mostly something to check by eye.